Several lazily built fields in the passport UI code are declared with the concrete synchronized lazy implementation class, and they are created through an internal file-facade helper instead of the public lazy entry point. That ties these classes to library internals. The wish is for these fields to use the public Lazy interface and public factory, while keeping lazy, once-only, shared initialization exactly as it is now.

Today UserMenuSlothSlabProvider declares slab$delegate as SynchronizedLazyImpl and builds it with LazyKt__LazyJVMKt.lazy, passing a SlothWebScreenKt$$ExternalSyntheticLambda2 that captures this with tag 13. Both names are implementation details of the Kotlin standard library. The impl class and the __LazyJVMKt facade are not meant to be referenced directly, and the declared field type promises more than callers need. I switch the type to kotlin.Lazy and the call to LazyKt.lazy. The default lazy mode is synchronized, so the constructor comment stays true: the slab is built on first access, at most once, under a lock, and later reads share it. The lambda argument, its tag and the field's place in the constructor stay as they are.

The same pattern appears in the AuthSdk, Standalone, WebCard, DeleteForever and Bouncer slab providers, and in ContextUtils and GetSmsCommandPerformer, so I change them together. Bouncer also declares branding as DecodeUtils, an unrelated type, so I correct it to SlothBranding. Any reader that casts these fields to SynchronizedLazyImpl still needs a look. A test should check that two reads of the slab return the same instance and that the initializer runs only once.